The repository method names don't match what their calls do. For example, ChatHistoryLoader polls every 14 minutes through getLiveToken, but that call actually pings the room online. Names and docs across LiveRepository and its callers should say what each call really does, so readers aren't misled.

ChatHistoryLoader builds an interval starting at 0 with a 14-minute period. On each tick it calls repository.getLiveToken for the "roomId" parameter and maps errors to an empty string, so one failed tick doesn't kill the polling. Its doc comment says each tick fetches a live token. The call's real purpose is to keep the room marked online, so the name hides the heartbeat nature of the loop. The interface is being renamed to pingOnline, and the same pass fixes getTeacherCourses, getCourseStatus and the getChatHistory parameters. This loader only needs its call site and comment updated to match.

Renaming is better than a new wrapper method because it leaves no misleading alias behind. The behaviour stays the same: same interval, same onErrorReturnItem fallback, and no completion until disposal. A test should check that each tick calls pingOnline with the roomId and that an error yields "" while the stream keeps running.